The video screen's test checks the map, the server lookups and the shown labels, but nothing proves the clip can actually be played. The player should keep its 300 dp height, its Play control should sit on the window, and tapping it should start playback.

VideoJobsTest already opens the video screen. It checks that "ReverseGeocodingQuery" was asked of the server and that "Truck 1", "Ana Reyes" and "5 Depot Rd" appear, then goes back to the videos list for the 2:30 PM row. It never touches the PlayerView. A layout change could squeeze the player, or push its controls off screen, and the test would still pass. I want one check that the player is usable.

I'll find the first ExoPlayer PlayerView under the video's decor view with AppRun.first. I'll tap its exo_play button with AppRun.tap and let AppRun.settle run, then assert getPlayer().getPlayWhenReady(). The tap goes through AppRun rather than calling setPlayWhenReady directly. That way it probably fails if the button is hidden, has zero size or lies outside the window, which is the regression I care about. I put the check before leaving the screen, while the player is still attached. No production code needs to change.